The collected-recordings screen reads poorly because several names do not say what they hold. The item decoration's position variable is misspelled "postion". The child-click lambda uses "view1" for the clicked child. The download progress value is called "pro". startPlayer takes a parameter called "proxyUrl" even though it receives the plain address and converts it to a proxy address itself. reload wraps a single query in a block with a needless temporary. I want these names to describe their contents and that block simplified, with no change to what the screen does. The same cleanup is happening in the neighbouring screens.

This fragment works, but its names mislead the reader. In startPlayer, the parameter is called proxyUrl, yet the method passes it to CacheManager's proxy getProxyUrl to produce playUrl. So the incoming value is the source address, and the proxy address is the output. Someone reading the signature would think the caller already did the conversion. The getItemOffsets override uses "postion" in three places. The child-click lambda names the clicked view "view1", which tells you nothing. In the download progress callback, "pro" holds a percentage computed as 100f times curr over total. The reload map lambda puts the voiceDao query result into a local list and immediately returns it.

My fix is renames only, plus that one simplification. startPlayer's parameter becomes url. The typo becomes position. view1 becomes childView. pro becomes percent. The map lambda becomes an expression lambda that returns the query directly. I am deliberately keeping every condition, offset and call as it is. The padding logic still checks position against 0 and against getItemCount() minus 1, and the progress math and the isAdded guard are untouched. A cosmetic pass should not quietly change behavior. Extracting helpers or reshaping the observable chain would mix behavior risk into what should be a reviewable rename.

A few details need checking. Java does not allow a lambda parameter to redeclare a local in the enclosing scope, so I need to confirm nothing named childView is already in scope where the listener is set up. The same goes for position inside getItemOffsets. Renaming startPlayer's parameter does not affect callers, since Java parameter names are not part of the call. In reload, the subscriber is a raw Observer, so inlining the query changes no types. However, removing the local may leave the List or VoiceData imports unused, and that still needs a look. The comments around these spots stay accurate after the renames.

This is part of a wider cleanup. FileFragment gets the same childView rename, loses its path and fileList temporaries, and renames data to itemUri. HomeFragment renames onBlankClick to onBannerClick and datum to items. The RecordDialog listener methods become onStartClick and onAdjustClick, because they shadowed MainActivity's real pauseRecording and resumeRecording. MainDialogListener's openRecordedFile becomes openPickedAudio, and the test comment that cites it must follow. No new tests are needed. The existing suite, including MainVoiceTest, should pass unchanged, which confirms that playback, padding and progress display behave exactly as before.